The text-view helpers setDrawableResource and setDrawable take their TextView through parameters with odd, hard-to-read names ($this$setDrawableResource, $this$setDrawable). This makes the bodies awkward to read and maintain. I'd like the receiver parameter to have a plain, descriptive name. Behaviour, signatures and the null-check message must stay exactly as they are. The same clean-up applies to the route-target describe helper.

Today setDrawableResource null-checks its receiver with the message "<this>". It resolves resId through ContextCompat.getDrawable using the view's own context, then hands the result to setDrawable for slot 0 at the requested width and height. setDrawable returns early on a null drawable, so the existing compound drawables stay as they are. Otherwise it fills a four-slot array, putting the drawable only in the slot that matches type and leaving the other slots null, and passes those four slots to setCompoundDrawablesRelative. All of that logic is fine. The only problem is that the dollar-prefixed parameter names get in the way of reading it.

I'll rename both parameters to textView and update every reference in each method body, including the checkNotNullParameter call, the getContext call, the forwarded setDrawable call and the setCompoundDrawablesRelative call. I'll keep the "<this>" message string. Changing it would alter observable behaviour, and this is meant to be a rename only. Parameter names aren't part of the JVM signature, so positional callers probably need no change. RouteTargetKt.describe gets the same treatment: its receiver becomes target throughout. Existing tests should still pass unchanged. They should confirm that a null drawable leaves the current drawables alone, that the drawable lands only in the requested slot, and that a null receiver still fails with "<this>".